The candlestick screen talks to the charting library and to the menu model only through short names such as org.achartengine.b.h, c.d, c.f, a_2.a and g(). It is nearly impossible to tell which dataset, renderer or setting each call means, or to check the chart setup, the restored state or the candle data against the library. The project now uses the readable library and model names. This screen should build against them and draw the same K-line chart as before. The second request should still carry the first menu item's update time.

Right now buildChart builds a dataset, a multi-series renderer and one series renderer, all typed with unclear short names from the chart package. It walks the K-line rows from the last index down to 0 and adds open, close, high and low to a range series. Every fifth row gets an x text label at position length - i. The series is then turned into an XY series, and its max and min Y become the axis range. About thirty renderer calls follow, all named a, b, c, d and so on, some with no argument at all. Nobody can say from these calls which one sets the title, the margins or the pan limits.

The rest of the screen uses the same kind of names: the chart view factory, the click and legend settings, the repaint on later replies, and the three casts in onRestoreInstanceState. The menu model is moving to a readable field called updateTime. The auto-choose screen still reads li.j, and its comment says that field is the update time. So this screen's read of menu.date for the 5160 request has to follow. That value is the update time, and it should be named that way.

I'm mapping each call to its library name, not wrapping the old calls behind a small helper of my own. A wrapper would keep the unclear names alive one layer down. The readable names turn the settings into something I can check: x axis 0 to 31, y axis from minValue to maxValue, margins 20/10/10/10, and matching pan and zoom limits. Several old calls took no argument, so the named versions need explicit values. The x labels go to 0 so that only the custom text labels show. Both label colours go to black, and the title text size and selectable buffer need values too. These values need to match what the chart showed before, so I'll check them against the library defaults. The sequence keeps its odd duplicates: labels colour is set twice, the y align is set to RIGHT and then LEFT, and zoom buttons go on and then off. I'm keeping that order so the final state doesn't change.

The candle add call needs care. The named series method takes its prices in its own parameter order. I believe that order is close before open, so I pass close first. I'll confirm it against NewKLineRangeCategorySeries, because swapping the two flips the colour of every candle without any error. The doc comment's rule still holds: all four values go through Double.parseDouble, so a bad row throws. The min-value guard also stays. Anything not greater than zero, NaN included, becomes 0.

The other code that still needs a look is the combined chart factory call, where types has to match what getCombinedXYChartView expects. Then there's onSaveInstanceState, which has to write objects of the same named types under the same four keys the restore reads. Any other screen that still reads the old MenuItem2 field or the old chart names probably needs the same treatment.

A test should feed buildChart thirty rows with known prices. It should then check that the first row added is the one at index 29, that text labels sit at the positions where i % 5 == 0, and that the axis minimum and maximum equal the series min and max. A second case should cover a zero minimum and an all-NaN minimum, both clamped to 0. The test should also check that each candle's open and close land in the right slots, and that the 5160 request's date comes from the first menu item's update time. A save-and-restore round trip should bring back objects of the expected types.